On the address details screen, the street picker can be tapped before the store's street list has arrived, so the street list screen opens with nothing to show. The picker should only become usable once the streets are available. This applies whether they are already cached or are fetched from the server.

Right now `loadStreets` returns quietly when `TempDataMgr.getStreets()` is already set. Otherwise it fetches from `streetHttp.getStreets` and only stores the result with `TempDataMgr.setStreets`. The view is never told the streets are ready, and nothing stops `viewStreet` from opening `StreetListActivity` before the request finishes. I want the presenter to tell the view through a new `showStreetsLoaded` on `AddressDetailsContract.View`. It fires on both paths: the early return when cached, and the success callback after storing. The activity starts with `viewStreet` disabled and enables it there. On error it stays disabled and `showMessage` shows the error, which is the behaviour I want, since an empty list is no use.

Having the view poll the cache would work too, but it puts readiness logic in the activity. The presenter already knows the moment the data arrives. `RegisterActivityTest` currently waits on `TempDataMgr.getStreets()`. It should instead wait for `viewStreet.isEnabled`, which pins down what the user can actually see rather than the cache.